The test emulator can only start the game and wait for the main menu (state 18). It also has no way to press a key for longer than a quick tap. Tests need both. One must start under an unknown locale, where the game first asks for a language. Another must hold a key down to turn the aim before shooting.

Right now Emulator.start sets the locale and launches the MIDlet headlessly. Then it always calls waitForMenu(18). Under a locale like "xx" the game probably shows a language-choice menu first, state 86 going by the new language test, so start would wait for 18 and never see it. I'll add an overload that takes the menu state to wait for. The existing start(locale) will delegate to it with 18, so current callers are unaffected.

press(key) sends keyPressed, sleeps 80 ms, then sends keyReleased and sleeps 80 ms more. An aim test that turns left needs the key held for about a second, and the language test holds FIRE for 300 ms. I'll move the body into a hold(key, millis) that uses the given hold time, and have press call hold(key, 80). That keeps its timing exactly as it is and avoids a second copy of the code. The tests to pin this down are the unknown-locale test and the aim test. The first should end on the main menu with languageCode "en". The second should show that holding LEFT really changes the aim.